The view lookups in the log fragments and the main activity's tab setup still cast the result of findViewById explicitly, even though the call is generic and infers the target type. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MessageLogFragment.onCreateView, no_call_log and callLogList are assigned through (TextView) and (RecyclerView) casts on view.findViewById. The swipeRefreshLayout line directly beneath already assigns without a cast, so the generic return type is clearly available and the casts do nothing. The same pattern appears in CallLogFragment, ImageLogFragment and MainActivity's custom tab code. I'll drop the casts in all of them so the style is consistent and the redundant-cast warnings go away.

The fields' declared types drive the inferred type, so the assignments still type-check. A wrong view type would surface as a ClassCastException at the same assignment as before. Nothing else in onCreateView changes: layout manager setup, adapters and refresh wiring stay as they are. No new test is needed. A build with no new warnings, plus a quick launch showing each screen still inflates, is enough.